In SendObj of TxMgrWeb, the local that holds each Cmd_GSSUploadImage request is named oLc. The name says nothing about what it holds. Anyone reading the two-step upload flow (first ask whether the server needs the image, then send the bitmap) has to trace back to the declaration to learn what oLc is. Please give it a descriptive name so the upload logic reads clearly. The same unclear naming of this command object appears in a parallel TxMgrWeb. Behaviour, logging and return values must not change.

SendObj declares a Cmd_GSSUploadImage named oLc and uses it twice. The first time, it builds a request with no bitmap and runs it with RunIP on the socket from Application_GroupSlideShow.PerformXferSocket(). It checks oResponse.sError and reads oResponse.bNeedImage. If the image is needed, the same variable is reassigned to a second command that carries oXferObj.oBitmap and, for direct sends, `this` for progress callbacks. That command runs on a fresh socket. The final "GSSUploadImage_Cmd Done" log line also reads the error through this variable. The name oLc gives no hint of any of this. It is unclear what the letters stand for, and a reader can only recover the meaning from the constructor call.

The fix is a pure rename to oUploadCmd, which says that the object is the upload command. I considered splitting it into two variables, one for the check request and one for the send request. That would change the code's shape. The failure log at the end would then have to choose which response to report, since it reads whichever command ran last. Keeping a single reassigned variable keeps that behaviour exactly as it is. So I am only renaming it, at the declaration and at every use.

Edge cases are about making sure nothing is missed. Every reference must move together: the declaration, both constructions, both RunIP calls, both sError reads, the bNeedImage read and the final log line. If any reference is left, the code will not compile, because oLc will no longer be declared. That makes the compiler a reliable check. The early `return false` when the second RunIP fails must stay untouched, and so must the `bOK = ... equals("")` assignment inside the else-if condition. Only the identifier in those expressions changes. The comments about the two requests and about status polling using the last socket stay as they are.

Another TxMgrWeb has the same flow with the same oLc variable. It takes its socket from ShareLib.PerformXferSocket() instead. It should get the same rename so the two stay consistent and searchable. In a similar spirit, Util_File.ReadDataFromExternalFile has an oCR FileInputStream, which I would rename to oFis. I should also probably search the project for any other oLc that holds a Cmd_GSSUploadImage.

Since this changes no behaviour, no new test logic is needed. Existing coverage of SendObj, if any, should pass unchanged. What matters is that a build succeeds and that an upload where the server needs the image and one where it does not both log the same messages and return the same results as before.